In SingleFilterViewModel, the private helper that loads the filter list is named getFilterList_2. That name doesn't say what the helper does and hints at a leftover duplicate. Give it a clear, descriptive name so the filter-loading flow is easier to read and maintain. Behaviour stays exactly the same.

The private helper getFilterList_2 sets creatingAlert from filterRouting and then launches a coroutine in viewModelScope that loads the filters. It is called in two places. One is the setup path, right after _offerFilterType is assigned and getFiltersSelected runs. The other is clearFilters, after resetFilters. The "_2" suffix looks like a version marker and tells the reader nothing. Next to getCompleteFilterList it is also unclear how the two relate. I'm naming it loadFilterList because it starts asynchronous work and doesn't return a value, so "load" fits better than "get".

This is only a rename. The body, the call order, and the relaunch of appliedFiltersJob stay as they are. The function is private, so the only callers to update are the two in this class, and nothing outside the file depends on the name. There is no behaviour change to test. Existing tests around clearFilters and setting the filter type should still pass without edits, since they can't call the private method directly.